The base screen classes signal things with bare numbers. Opening the address picker and reading its answer both rely on a literal 1. The "network error" and "no data" placeholders rely on 1 and 2, and the placeholder fragment compares the same raw numbers. The application's accessor for the logged-in user has an unclear numbered name, getUser_2. This makes the code hard to read and easy to break. I want these meanings given clear shared names and the user accessor renamed to say what it returns. Behaviour must not change: the same screens, placeholders and login checks.

Today BaseActivity's isLogin returns app.getUser_2() != null ? true : false, and getUserInfo calls the same getter again. startActivityForResult(int type) opens SortAddressActivity with the type under extra "T" and request code 1. onActivityResult, on RESULT_OK, treats case 1 as the address answer and reads address_key and address_name, which it only logs. onResult maps 1 and 2 to NoDataFragment.newInstance(1) and newInstance(2). NoDataFragment then checks state_code 2 for "no data" and 1 for "network error". BaseFragment repeats the login logic and keeps its own field RESUTL_CODE = 1, which is misspelled and is really a request code. The meaning of every number exists only in comments, and the FragmentResult interface says its status has no fixed meaning.

The sender and the receiver each hard-code the same integer, so nothing ties them together. A change on one side would fail silently. I could add private constants in BaseActivity, but NoDataFragment and any FragmentResult implementer need the same values. So the constants belong in the shared ConstantsValue class, with names for the address request code, the network-error state and the no-data state. They have to be compile-time constants because they are used as switch case labels. They should probably keep the values 1 and 2. Callers of onResult elsewhere may still pass literals, and NoDataFragment.newInstance may be called from other places, so I need to check those before relying on the names alone. I also need to confirm what values ConstantsValue holds now, or will hold, for these names.

For the user accessor I am renaming getUser_2 to getCurrentUser in MyApplication. I am not adding a second method, because an alias would leave the unclear name in use. The rename reaches BaseActivity, BaseFragment, TestSupport, and several test classes that assert on the logged-in user: HomeJobsTest, ProblemJobsTest, AccountRulesTest and AccountJobsTest. Other callers in the app probably exist and must be updated too, or the build fails. While I am touching these lines I am dropping the redundant "? true : false". The result is the same.

In BaseFragment I am renaming RESUTL_CODE to REQUEST_CODE, keeping its value of 1. I am also removing the duplicated super.onActivityResult call and the stray getActivity() statement. The duplicate call forwarded the same result to the parent class twice. getAccount now returns app.getBalance() directly, because the null check added nothing. The FragmentResult doc should point at the two named states.

Subclasses may override onActivityResult and use their own request codes. The address request value should stay the same, so no new collision appears. I need to look for subclasses that also use 1 for something else. Tests should confirm several things. Logging in and out still flips getCurrentUser between a user and null. The failed-login and validation cases leave it null. Each placeholder state still shows the matching string, no_data or net_error. A RESULT_OK address reply is still routed to the address branch.